When the analytics server answers an upload with anything other than code 200, the reporter still treats the upload as delivered. A single event that fails this way is not cached for retry, and cached batch files are deleted. Events are lost whenever the server rejects a request. Only a 200 response should count as success, so that rejected data is kept and sent again later.

Right now postData returns false only for empty data or when an exception is thrown. Once a response is parsed, it returns true whether the code was 200 or not. The success branch calls onReportSuccess, the failure branch calls onReportFail, and both then fall through to the same return true. Both callers trust that value. The single-event path calls saveEvent only when the status is false. uploadBatchFile calls clearBatch when the status is true. So a non-200 reply drops the event and also wipes the cached batch. The comments even describe this as intended. I'd rather fix the return value at its single source than add code checks in each caller. Both callers already handle a false result correctly.

The plan is to return true inside the 200 branch only. A non-200 reply then reaches the same false as the exception path, while onReportFail still fires. The comments at both callers and on postData have to change to match. A test should pin down three things. A non-200 response leaves the batch files in place and saves the single event. A 200 response still clears the batch. Empty data still returns false without calling the listener. Repeated server rejections now make the cache grow. Whether some limit or cleanup keeps that in check elsewhere still needs a look.